When an audio item has no title, no artist, album or year, and no shareable link, the now-playing share text still comes out as the listening_to template wrapped around nothing. That is a dangling phrase with no track in it. The share text should be empty in that case, so nothing meaningless gets posted.

buildNowPlayingText collects the title, then the non-empty artist, album and year in brackets, then a shareable uri after a space. With no title it uses only the uri. It then passes the result through getString(R.string.listening_to, nowPlaying) every time. When every part is missing, nowPlaying stays "", and the method still returns the template's fixed wording with an empty slot. The Javadoc even says the result is "always" wrapped. I want to check for the empty string right at the return and give back "" in that case, wrapping only when there is content. That way callers can treat an empty result as "nothing to share". I'd rather not add early returns inside the building logic, because several branches can each end up empty.

The same wrapping appears in the other audio activities' builders, so they should get the same guard, and their comments that promise to always wrap need updating. Callers probably need a look to see how they handle "". A test should pin down two things. A fully empty item must return exactly "". A uri-only item must still be wrapped, and so must a title-only item.